The interface for the login/anti-addiction dialog flow is named AdEventListener3, which says nothing about what it does and suggests ad events. AppStateTracker's auth helper field, its static accessor and AdProvider.createSpec all expose this misleading type. The interface should carry a name that reflects the login dialog flow, so readers and callers of createSpec understand what they get back.

AppStateTracker keeps an authHelper field typed as AdEventListener3 and returns it from two places: the static getAuthHelperOf(AppStateTracker) and the createSpec override from AdProvider. The interface itself declares onStart(GameAccountLoginCallback) and is implemented by LoginFlowController, which also implements the login, tourist, register and timeout dialog listeners. So it is really the contract for driving the login dialog flow, and the ad-listener name is just wrong. I rename the interface to LoginDialogFlow rather than adding a new interface alongside it, because a parallel type would leave two names for one contract and force casts.

A rename like this has to land everywhere at once or nothing compiles: the interface file moves, AdProvider.createSpec changes its return type, LoginFlowController's implements clause updates, and in AppStateTracker the field, the getAuthHelperOf return type and local, and the createSpec return type and local all switch. The timing and logging wrappers around those returns stay as they are. Other callers that name AdEventListener3 probably exist and still need a search. A test only needs to confirm the project builds and that createSpec still hands back the same helper instance.